The Branding class stores the ERH/GRH id in a field named mERHGHRId and exposes it through getERHGHRId(). The letters are transposed: everything else in the class, such as mERHGRHName, the preference keys and the "erhgrh_id" JSON key, spells it ERH/GRH. The mismatch makes the code harder to search and easy to mistype. Callers like the More screen's rewards entry already have to use the odd spelling. The field and accessor should use the consistent ERH/GRH spelling. Loading, fetching, saving and rewards navigation must behave exactly as before.

Right now Branding holds the id in mERHGHRId. It is read from SharedPreferences under "User Default Key Brand ERH/GRH Id" with a default of 0. It is overwritten from the branding JSON via optInt("erhgrh_id", current value), so a response without the key keeps the earlier id. It is written back under the same preference key and returned by getERHGHRId(). The sibling field mERHGRHName and every string key use the GRH order. Only this field and its getter transpose the letters. This is purely a naming slip, not a behavioural bug.

The fix is to rename the field to mERHGRHId and the getter to getERHGRHId(). I deliberately leave the preference key string and the "erhgrh_id" JSON key untouched. They are already spelled correctly, and changing them would orphan stored values or break parsing. I also considered keeping the old getter as a deprecated alias. Since the getter is public, other code calls it, and keeping both names would prolong the inconsistency, so I will update the callers instead. MoreFragment uses getERHGHRId() twice, once in the positive-id check and once when building RewardsFragment. Both calls move to the new name. The project probably has no other callers, but a project-wide search for the old spelling, including tests, still needs doing before I finish, because any leftover caller will fail to compile.

Behaviour must not shift. A stored id still loads with a default of 0. A fetched "erhgrh_id" still overrides it, and a missing key still preserves it. A test should pin down three things. The getter returns the preference value after construction. An "erhgrh_id" in the branding JSON replaces it and persists under the same preference key. JSON without the key leaves the prior value intact. A positive id should still lead MoreFragment to open rewards with that id, and zero should fall through to the other form.